The session factory type is called `SessionFactory2`, a name that says nothing about what it makes. Operations, compare tasks, scanners and runners should all use one descriptive name for the factory of Mercurial sessions. That keeps the repository operation API readable and consistent.

Right now `OpenTask` implements `RepositoryOperation<SessionFactory2>`, and its `run` method takes a `SessionFactory2`. That method checks each argument for null and throws `IllegalArgumentException` when one is missing. Other classes use the same type in the same way. `AbstractRevisionCompare` and `AbstractChangeScanner` call `createSession` on it to get an `HgSession`, and `ExtensionsEnabler` does the same. The untyped `execute` and `run` bridges in `AbstractRepositoryOperation`, `RevisionGroupRunner`, `CherryPickAction` and `ExtensionsEnabler` cast an `Object` to it. The trailing "2" is unclear and hides what the type is for, so I'm renaming it to `HgSessionFactory` everywhere.

This is a rename only. The null checks, the session handling and `@SneakyThrows` stay as they are. The type parameter and the casts have to change together; if they don't, the code does not compile. The declaration itself and any callers I haven't touched still need a look. No new test is needed beyond a clean compile and the existing operation tests passing.